RoundImageView always crops its image to a circle based on the shorter side. That is right for avatars, but cover images that are not square get cut into an odd oval or circle. Non-square images should instead show as rectangles with small 4dp rounded corners, while square avatars stay circular.

Right now onDraw resets clipPath and adds a circle centred in the view, with radius set to half the shorter of width and height. For a square avatar that is correct. For a wide or tall cover it throws away everything outside the inscribed circle. The view is probably reused for covers elsewhere, so the single circular clip is the root of the problem. I could add an XML attribute or a mode flag, but shape alone separates the two cases: avatars are square and covers are not. So I switch to addRoundRect over the full bounds. The radius is width / 2 when width equals height, which still gives a circle, and otherwise 4dp converted through getResources().getDisplayMetrics().density.

Edge cases: the early return for an empty size stays ahead of this code. A rectangle that is only a pixel off square gets 4dp corners, which is acceptable. The class comment needs updating to describe the new behaviour. Other changed files may have callers that rely on circular output for square sizes, and those still need a look. A test should confirm that a square view clips to a circle and that a non-square view clips to a 4dp rounded rectangle.